The recent-tracks screen no longer compiles after the track's field-operation id (foId) changed type in the shared model. Deleting a recent track must keep working: its database row is marked for deletion and its track segments are removed under the same numeric id as before.

In the delete flow of RecentTracksViewModel, I pass track.foId straight into lanviLinDBHelper.updateForDelete and DBHelper.TRACK_SEGMENT_DB_HELPER.deleteTrackSegmentsByTrackId. Both probably still expect a Long. The model's foId no longer matches that, likely because it is now an Int or similar, and related model properties elsewhere are becoming nullable. The simplest fix is to convert at the call site with toLong(). I keep the DB helpers' signatures as they are, because their Long ids are tied to the stored schema.

deleteTrackUTurnParams(track.foId) keeps taking the raw value, so I still need to check that its parameter type matches the new foId type. If foId turns out to be a String, toLong() would throw on a non-numeric value, so I should confirm what type it actually is. A test should delete a track and check that both the update-for-delete call and the segment deletion receive a Long equal to the track's foId.